The sports sync task classes are hard to read because of their naming. The field that holds the HTTP client is called `outer`, which says nothing about what it is. Loop and local variables have numbered or throwaway names such as `item1`, `costTime2`, `taskId2`, `sportDaily2` and `temp`. Anyone working on the upload, download or delete flows has to decode these names before they can reason about what the code does. I want these classes to use names that describe their role, with no change to requests, logging or local-store behavior.

In PutDailySportsTask the HttpClient2 that builds the request and owns the store is held in a field named `outer`. The task uses it in two places: `this.outer.buildRequest()` for the POST to "moving/api/sports" with method "putdailysports", and `this.outer.store.updateDetailSyncType(detail, 1)` in the loop after the upload. The loop that serializes the list names its element `item1`. The catch block computes `costTime2` even though no other `costTime` is in scope there. None of these names is wrong, but they make the code look like one variable is dodging a clash with another when nothing clashes.

The fix is a rename only. The field and constructor parameter become `client`. The serializing loop variable becomes `detail`, matching the name the later sync-type loop already uses. `costTime2` becomes `costTime`. Both are fine in Java. The loop variable lives only inside its own for statement. The catch block's `costTime` sits in a different block from the try's, so the two do not overlap. I keep the field rather than switching to an inner class or a getter on HttpClient2. That would change construction sites and the class structure for no gain, and a constructor-injected `client` is already plain.

The sibling tasks have the same problem, so they change in the same way. DeleteSportTasksTask gets `client`, `taskJson` and a plain `taskId` in its second loop. GetDailySportsTask gets `storedDaily` and `todaySteps`, and I can drop the redundant `(SportDailyDetail)` cast on `details.get(...)` since the list is already typed. GetDailySportDetailTask gets `localDetailList`. Since `outer` is package-visible and `final`, I still need to check that nothing else in the package reads `task.outer` directly. Callers that pass the client positionally to the constructor are unaffected.

Behavior must stay identical, and I must not fix anything along the way. The first update that changes no row still sets code 2002 and stops the loop. The unchecked cast can still raise ClassCastException, which is still caught and logged. The finally block still calls `onResult`. The log message text, including its existing spelling, stays as it is. Existing tests for these tasks should pass unchanged. If any are missing, a test should check the request method, path and query, the 2002 early stop, and that `onResult` fires on both success and exception.